The data-binding classes, such as MemberFragmentFeedbackBinding, call library members with unclear one-letter names, DataBindingUtil.e() and ViewDataBinding.A. Some also import a nested R$layout class instead of using R.layout. This makes the inflate paths hard to read and check against the data-binding API. They should call the real, descriptively named members and use the normal R.layout references.

Today the three-argument inflate passes DataBindingUtil.e() as the binding component to inflateWithComponent. That method then casts the result of ViewDataBinding.A(layoutInflater, R$layout.member_fragment_feedback, ...). The names e and A give no hint of what they do. The import of com.obdavex.member.feedback.R$layout is an odd form where R.layout is the norm. I'll point the calls at DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal, keeping the same argument order and the same layout id, and import the module's R so I can write R.layout.member_fragment_feedback. Adding aliases named e and A on the library side would hide the problem, so I won't. The behaviour and signatures of inflate and inflateWithComponent, including @Deprecated and the cast to MemberFragmentFeedbackBinding, stay as they are.

The same rename has to go through every binding that uses e() or A: the focus, mine and interest bindings, HomeDialogRecommendAccostBinding, and any others. That includes doc comments that mention DataBindingUtil.e(). I still need to check that getDefaultComponent and inflateInternal exist with compatible signatures in the data-binding version we build against. A test should inflate member_fragment_feedback through both overloads and confirm it gets a non-null MemberFragmentFeedbackBinding with no cast failure.